The network callbacks end the pull-to-refresh by passing the raw integers 0 and 1 to refreshFinish, and one list also resets its load-more state with a bare 0. Nothing tells a reader which number means success and which means failure, so it is easy to get them backwards. These calls should use the named result values so each outcome reads plainly.

In BestBbsCallback, the success path computes the refresh result as response == null ? 1 : 0, and only when getType equals "down". The error path calls refreshFinish(1) under the same condition. The code relies on 0 meaning success and 1 meaning failure, but nothing at the call site states that. The same pattern shows up in the talent, job, join-topic and favorite-topic callbacks. The favorite-topic callback also calls changeState(0) on its PullableListView.

I plan to use the result constants PullToRefreshLayout already defines, SUCCEED and FAIL, and PullableListView.INIT for the list state. I prefer this to adding local constants, because then each value has one definition, kept beside the code that reads it. I still need to confirm that SUCCEED is 0, FAIL is 1 and INIT is 0, so that behavior does not change. Each file needs the import. The control flow stays exactly as it is: refresh finishes only for the "down" type, loadMoreFinish(false) still runs in the failure cases, and the error message is still shown. A test should check that a null response or an error finishes the refresh with FAIL, and a non-null response finishes it with SUCCEED.